The local-socket monitor tasks under the bisflow service layer are hard to read and keep consistent. Each one hardcodes its own 4096-byte read buffer, the "ASCII" charset name, protocol strings such as "socks5", and bare error codes like 3003, 3004 and 4001. Each also sets a log prefix field whose name no longer matches the base class. Some method and variable names say nothing or mislead. I want these tasks to share one set of named values and to have clear names, with no change in behaviour.

OrderMonitorTcpTask currently reads each connection into a `new byte[4096]` buffer and decodes it with `"ASCII"`. It cuts the uid at the first `'\0'` and, when the auth data's protocol type equals the literal `"socks5"`, swaps the pc name for the package name. Its sibling tasks repeat the same buffer size and charset literal. OrderMonitorUdpTask passes a raw error code to its notification call, and StateMonitorTask compares against raw error codes. The constructors assign a field called `logTag` and name the current thread from it. The base class's field is being renamed to `tag`, probably for the same consistency reason, so every subclass has to follow or it stops compiling.

I plan to add a shared constants holder alongside ProxyErrorCode. It will hold the buffer size, the charset name and the socks protocol type, and each task will reference it. Keeping a private constant in every task would leave the duplication in place. That is the approach the existing ProxyErrorCode import in StateMonitorTask already points to. The constant values must match today's literals exactly: 4096, "ASCII" and "socks5". Otherwise the request parsing or the socks5 pc-name substitution would quietly change. The error-code constants must likewise equal 3003, 3004 and 4001.

The other tasks need the same treatment. TrafficMonitorTask gets `records` and `fields` in place of `arr` and `arr1`. In OrderMonitorUdpTask, `deleteSocketFile` is renamed to `recordUdpTotal` because of what it actually does. In StateMonitorTask, the method that registers the receiver becomes `registerStateReceiver`, and its javadoc is updated to match. OrderMonitorUdpTask switches from `Long.valueOf` to `Long.parseLong`, which gives the same sum. A test should send a uid followed by `'\0'` over the socket. It should then check that the reply still uses the package name for socks5 auth data and the pc name for any other protocol.